In the transfer detail screen, the method that renders a transfer names its parameter with a single letter, `d`. That makes the status text, time line, receive button and balance update harder to read and review. The parameter should get a descriptive name, consistent with the naming cleanup in nearby fragments and view models. Screen behaviour must stay exactly the same.

`show` in `TransferAccountDetailActivity` takes a `TransferDetail` as `d`. It compares the login user with `d.toUid` to decide `mine`. It maps `d.status` to the status text, showing "已收款" for 1, "已退还" for 2, and otherwise a pending message that names `d.toName` when the viewer is not the recipient. It also fills money, remarks and the transfer and receive times, shows `tvReceive` only when `mine` and status is 0, and, when `accepting` and status is 1, adds `d.money` to `Constants.sLoginbean!!.money` and fires `transferCall?.callback()`. Every one of these reads goes through the one-letter name. The same kind of renaming is happening elsewhere, for example `inflate` becoming `root` and `obj` becoming `json`.

I'll rename the parameter to `transfer` and update every reference inside `show`. The call site passes the value positionally from `observe(viewModel.liveData)`, so it doesn't change. I'm not adding a local alias or destructuring, because that would add names without making anything clearer. The risk to watch for is a missed reference, especially inside the string templates, where `${d.toName}` and `${d.receiveTime}` have to move to the new name. The compiler would catch a leftover `d` anyway. A test, if one is written, should confirm that the status text, receive-button visibility, and the one-time balance increment with callback behave as before.